The base fragment exposes one holder of root views (the root view, content view, container, root activity) under nearly twenty interchangeable field names such as `views`, `host`, `container`, `navigator`, `layoutHolder` and `rootHolder`. Every screen picks a different alias, so it is hard to tell that they all refer to the same object, and `views` clashes with screens' own view holders. The holder should be reachable under one name, `rootHolder`, and every screen should use it.

The base fragment creates one `RootHolder` and then points a long list of final fields at it: `viewHolder`, `host`, `container`, `navigator`, `layoutHolder`, `rootHolder` and others. In this portfolio equity fragment, the inflate method stores the inflated root through `this.container.contentView`. The panel-moving code copies `this.container` into a local `DockContainer` and removes the bottom panel, cash panel, pager and, if present, the drawer panel from its content view. The account-selection path reads the activity from `host.rootActivity` to clear the drawer. These are two names for one object. Here `views` already means the screen's own holder of widgets (`views.titleLayout`, `views.compositeCtrl`), so the base alias also named `views` is confusing. I am keeping `rootHolder` because it says what the object is. It was already one of the aliases, so its type fits wherever the others were assigned.

In this file I change the three uses, and I rename the local so it matches the field. The behaviour does not change, because every alias referred to the same instance. The drawer-panel null check stays as it is. When I drop the aliases from the base class, every screen that still uses one, such as `host` in the equity US fragment, `layoutHolder` and `navigator` in the derivatives fragment, and `host` in the click listener, stops compiling. So I have to find and fix all of them across the project, and the compiler will catch any I miss. A test should show that the content view is set after inflation, that the panels are detached from it and re-parented, and that choosing an account still clears the drawer content on the root activity.